The spawning code names each creature in two ways. The same kind of actor is a "coin" in one place and a golden fly in another, a "shot" and a wasp, a "block" and a fly, a "power-up" and an armoured fly. The kind codes keep several aliases for the same value. Local variables in the spawn routine are also vague, such as `a`, `o`, `var` and `rnd`. This makes the spawn odds, the popups and the pool hard to follow and easy to misread. I want one consistent naming scheme that matches what the player sees, with gameplay unchanged.

The spawn layer builds one column per call. There are three rows spaced 160 apart from y 190, or four rows spaced 110 apart from y 180 at level 5 and up. For each row it rolls 0..99. Below 3 it gets a "coin" from the pool. From 3 to 69 it gets a "block" or a "power-up", and the power-up chance grows with the level. From 70 to 95 it gets a "left shot", and from 96 up a "right shot". It then sets position, drift and bob, and adds the actor. The comments already say flies, wasps and armoured flies, the textures are wasps and dark wasps, and the popup switch already uses ARMORED_FLY and BIG_FLY. The code speaks a different language from its own comments. TouchCodes makes this possible by defining BLOCK, COIN, POWER_UP, PICKUP, LEFT_SHOT and RIGHT_SHOT as aliases of FLY, GOLDEN_FLY, ARMORED_FLY, WASP and DARK_WASP.

The root problem is those aliases. As long as they exist, each file can pick whichever name it likes. So I will not just rename things in this file. I will drop the aliases from TouchCodes so there is one name per code. That forces every use site onto the creature names. The pool's obtain methods and arrays become obtainFly, obtainGoldenFly, obtainArmoredFly, obtainWasp and obtainDarkWasp. TypeIndexMap, the scoring check on PICKUP and the missed-frog check in FrogActor follow as well. That check currently tests both COIN and GOLDEN_FLY, which are the same value, so the duplicate simply goes away. Other references to the old constants probably exist elsewhere in the project. The compiler will flag them once the aliases are gone, but I still need to look for any I have not accounted for.

Inside spawnAndScroll I will rename the locals to say what they hold: rows, rowSpacing, rowY, spawned, roll, armourRoll, bob and drift. In removeActor, the returned flag becomes removed. In onTap, the code parameter e becomes slot, to match TapListener. The listener's documentation warns that callers pass stage coordinates despite the parameter names localX and localY. Renaming those to stageX and stageY removes the need for that warning. The onTap comments and the class doc get updated to say golden fly and wasps.

This has to stay a pure rename. Every comparison must stay exactly as it is: roll < 70, roll > 2, roll < 96, the per-level thresholds 15, 25, 35, 45, 55, 85 and 100, the bob ranges 80, 100, 150, 200, 250 and 280, the offsets and the 0.05 s drift step. The popup strings stay "60", "500", "40", empty for both wasps, and "20" by default. Because the aliases had identical values, switching case labels from COIN to GOLDEN_FLY and from LEFT_SHOT or RIGHT_SHOT to WASP or DARK_WASP cannot change which branch runs. The switch still has no duplicate labels.

One subtle point is the pool's recycle switch. It goes through TypeIndexMap ordinals, and its default branch casts to FrogSprite for FLY and any unmapped code. I will only rename the arrays and the comment there and leave the mapping values 1 to 5 untouched. Otherwise recycled actors could land in the wrong array and fail a cast later.

Tests should pin down the behaviour that the rename must not move. With a seeded Random, the kinds spawned per roll band should be the same, golden fly for 0..2 for example, along with the row count and base y for levels below and from 5. Each popup text per slot should match. Recycling each kind and obtaining it again should return the same instance from the right array. Only FLY, ARMORED_FLY and GOLDEN_FLY should report MISSED when they scroll off, and wasps never should.